Track durations in the music browser are wrong. A song listed as "00:03:45" is reported as 45 seconds, so any track longer than a minute shows a truncated length. Items without an icon URL also fail when their media description is built. In addition, skipping to the previous track misbehaves when the current track cannot be found in the track list. Durations should reflect the full hours, minutes and seconds. Tracks without artwork should still load. "Previous" should wrap to the last track whenever there is no valid earlier position.

Both places that read a "song_duration" string parse it with a SimpleDateFormat of "HH:mm:ss" into a Calendar. They then store only cal.get(Calendar.SECOND) under DURATION_KEY. That drops the hours and minutes, so every duration collapses into the 0–59 range. The debug log that prints the bundle's duration in seconds makes this easy to notice. I'll keep the existing parse and compute HOUR_OF_DAY * 3600 + MINUTE * 60 + SECOND in both spots. HOUR_OF_DAY rather than HOUR, because the pattern is 24-hour and HOUR would wrap at 12. Parsing the string by hand would also work, but keeping the Calendar path is a smaller change and behaves the same for well-formed input.

When the description is built, Uri.parse(iconUrl) is called even when iconUrl is null, and that probably throws. I'll guard it and fall back to Uri.EMPTY, so tracks without artwork still get a description. Whether the icon-loading code downstream handles an empty Uri cleanly still needs a look.

The previous-track logic calls getMediaDescriptionIndex(mediaID) and wraps only when the result is exactly 0, then subtracts one. If the lookup signals "not found" with a negative value, probably -1, the result becomes -2 and indexes out of range. Changing the check to i <= 0 wraps to mTracks.size() before the decrement, which lands on the last track. Tests should cover a "00:03:45" duration yielding 225, an hour-long one such as "01:00:00" yielding 3600, a null icon URL, and stepping back from both the first track and an unknown media ID.